The account binding screen (AccountSaveActivity) no longer compiles. Its toast helper import points at a package the tools library does not provide under that name. The WeChat binding code also relies on a device helper for the signing-certificate fingerprint and the "is WeChat installed" check, and that helper no longer resolves. The screen should build again with no change in behaviour. WeChat binding must pick its app id by exactly the same fingerprint rule in both places, and it must still show the "WeChat not installed" toast when the app is missing. Many other screens share the same broken toast import.

In AccountSaveActivity, the WeChat bind branch and initWechatApi each compute the WeChat app id the same way. Each starts from WECHAT_APP_ID_DEFAULT and switches to WECHAT_APP_ID_SIGNED when the SHA-1 fingerprint from DeviceUtil.getSignatureSha1 equals a fixed colon-separated string. The bind branch then calls DeviceUtil.isWechatInstalled and shows R.string.wechat_uninstall through ToastUtil if WeChat is missing. The file fails on two references: the com.easytools.utils.ToastUtil import and the DeviceUtil calls. The library's helpers resolve under com.easytools.util, and other files in this change move ToastUtil and StringUtil there too. The signature helpers belong with AppSignatureUtils, which another screen already imports from com.rensanix.loong.utils.

I could add a DeviceUtil shim that forwards to the real helper. That would leave two names for one thing, though, so I'd rather point the call sites at AppSignatureUtils directly. The in-code comment says the bind branch's rule must stay identical to initWechatApi, so both fingerprint checks have to switch together. The fingerprint literal and the app id constants stay exactly as they are. One casing detail matters here: the install check there is isWeChatInstalled, with a capital C. I still need to confirm that AppSignatureUtils.getSignatureSha1 returns the same uppercase, colon-separated format. If it does not, the comparison would quietly fall back to the default app id. I also need to confirm that isWeChatInstalled takes the same (context, appId) arguments.

Many other files need the same ToastUtil package fix, including two that import it from com.easytools.tools. A few call sites also invoke `.a(...)` on observables where `.subscribe(...)` is meant. A test should pin down that the bind path and initWechatApi resolve the same app id for a given fingerprint. It should also check that an uninstalled WeChat still produces the toast and returns early, and the module should compile cleanly.